Share calls pass bare integers as the share type: 3 in ShareImageTarget and the webpage share in AgentWebViewActivity, and 1 in the WeChat text share. The meaning is unclear and easy to get wrong. The share type should be expressed through the JShare SDK's named constants so the intent is readable.

In ShareImageTarget, onResourceReady builds a ShareParams with title, text, the loaded bitmap and activity.web_url, then calls setShareType(3). The doc comment even admits the number is just "passed as is". The SDK's Platform class exposes named constants for share types. Using them documents that this is a webpage share, and it keeps us tied to the SDK's definition rather than a remembered number. I add the Platform import and use Platform.SHARE_WEBPAGE. I also reword the comment to name the type instead of the integer.

AgentWebViewActivity has the same magic numbers. Its webpage share becomes SHARE_WEBPAGE and its text-only WeChat share becomes SHARE_TEXT, so every share call site reads the same way. Behaviour should not change as long as the constants equal the old literals. I'll confirm that against the SDK version in use. A test would check that the built ShareParams carries Platform.SHARE_WEBPAGE alongside the URL and image data.